Dragging across the matrix window's heat map misbehaves. A drag that arrives before the canvas has ever been painted can throw a division by zero. In vertical layout, dragging past the bottom edge does not extend the selection to rows beyond the visible ones, because the end of the canvas is measured across rather than along the rows. The canvas also now keeps separate horizontal and vertical origins, so the mouse handling has to use the right one. Dragging should work in both layouts.

The drag handler in CellMouseMotionListener turns the mouse position into a row. It takes event.getX(), or event.getY() in vertical layout, subtracts canvas.origin and divides by canvas.cellSize. The new MatrixCanvas sets cellSize only in paintComponent, so until the first paint it is 0 and the division throws. The simplest fix is to return early when cellSize is 0, since with no painted cells there is nothing to select. Clamping cellSize to 1 would instead invent a selection. The canvas also no longer has a single origin. It has originX, where the cells start after the labels, and originY, below the bands. Its paint code places row cells at originX + r * cellSize along the layout axis in both layouts, so both the drag handler and the move handler should subtract originX.

The second bug is in the branch for dragging past the last visible row. It compares samplePos with canvas.getWidth() and measures the overshoot from there. In vertical layout samplePos is a y coordinate, so it has to be measured against getHeight(). I'll pick the extent once by layout and use it for both the comparison and the overshoot. The existing clamp to values.length - 1 stays. A test should drag in vertical layout below the canvas and check that the selection reaches rows past scrollPosition + visibleRows, capped at the last row. It should also send a drag before any paint and check that no exception is thrown.